The shared dropdownMenu wrapper should reliably show the menu items that the screens hand to it as an untyped object. Today the contents are force-cast to a composable column lambda, so menus from the other screens can break or show nothing.

Today dropdownMenu takes its content as Any and uses an unchecked cast to @Composable ColumnScope.() -> Unit before handing it to material3's DropdownMenu. That only works if the object already has exactly the shape the Compose compiler gives a composable lambda. The callers, probably Java-side screens, pass plain three-argument function objects that take a scope, a Composer and a changed int, like the ButtonText labels elsewhere. So the cast hides any mismatch until the menu is composed.

Rather than keep the cast, I'll treat content explicitly as a Function3 of Any, Composer and Int via the FunctionCasts.three helper. I'll wrap it in a real composable ColumnScope lambda that calls it with the scope, currentComposer and 0 as the changed flags. That's why the two runtime imports are needed. The expanded and onDismissRequest arguments stay as they are. A test should open a dropdown built from such a function object and check that its items appear and respond to clicks.